When the PDF report service fails partway through converting a report, such as when a data value throws while being rendered, it leaves a file handle open. Repeated failures leak descriptors. Every call to generarReporte, failed or successful, should release what it opened.

In generarReporte, the output stream is closed only by an explicit outputStream.close() that runs after report.convert, after the FileInputStream is opened and after eliminarArchivoTemporal. If convert throws, that close never runs and the descriptor stays open until garbage collection. The fix I want is to tie the stream's lifetime to the try block, probably as a resource, so it closes on every path. The manual close then becomes redundant and goes. I also need to check that the stream is flushed and closed before the temporary file is read back, because the returned InputStream must see the complete PDF.

The existing test already counts entries in /proc/self/fd before and after a failing call, so it pins down the leak. Its failing data is a titulo whose toString throws. I rewrite it to start from the shared reporte helper and put that value into getDatos(), instead of building a Reporte from a separate map. The failing case then probably matches how the other cases build their reports, and only the bad value differs.